The clickable highlighted text in IME toast messages is built from a span class named `LoadCompleteTask`. That name says nothing about what the class does and reads like an unrelated background task. Give the span a name that says it is a toast span, so the toast code is easier to read and maintain. Toast behaviour must stay the same.

In `ImeToastUtils`, when a toast message contains a span substring, the code wraps the message in a `SpannableString`. If `indexOf` finds the substring, it attaches a `LoadCompleteTask` built from the skin's system primary color and `spanClickCallback`. The span covers from `index` to `index + span.length` with `SPAN_INCLUSIVE_EXCLUSIVE`. The message is then limited to 2 lines and set as the text. The class clearly acts as a clickable colored span, yet its name suggests a loading task, which is confusing. I'm renaming it to `ToastSpan` and keeping the same constructor arguments, so behaviour doesn't change.

The class definition lives in another file, so it has to be renamed there too. I still need to search the project for any other references to `LoadCompleteTask`, including imports, and update them. If some other code uses the name for real loading-completion work, I have to check that before renaming it. A test only needs to confirm that the span still colors and handles clicks on the matched substring. When the substring is missing, no span should be attached.